When sending an SMS fails after the message connection has been opened (for example, the send itself throws), the connection is never released. It should be closed on failure so a later attempt isn't blocked by a dangling connection. The flow should still end in its failure state.

In state 2 the code reads the number from numberField and, if the number is accepted, repaints and then opens a MessageConnection with Connector.open on an "sms://" URL. After that it builds a TextMessage and sends, and on success sets state to 3. The connection variable is declared inside that else branch, so the catch block cannot see it. Any exception after the open jumps to the catch, which only sets state to 4 and leaves the connection open.

I'll move the declaration above the try, starting at null, and close it in the catch when it is non-null. The close goes inside its own empty try/catch so that a failing close cannot stop state from being set to 4. I'm not using a finally because I still need to check whether the success path already closes the connection, and I don't want to risk closing it twice. Two cases leave conn null and simply skip the close: a failure before the open (such as reading the number), and a throw from Connector.open itself. A test should force the send to throw and check that the connection is closed and state becomes 4. It should also make the open throw and check that state still becomes 4 with no null dereference.